Logging calls across the SDK go through a class named `Logger2`. The name is unclear and suggests a second or temporary logger rather than the single logging facade. We want every logging call site, including the conch dispatch and push code and the SDK core setup, to use one plainly named `Logger`. Logging behaviour must stay exactly as it is today.

Right now `ConchDispatcher` catches `Throwable` in several places: cache loading, looking up the pending queue in `pendingQueues`, the report loop that calls `onConchCached` and sends the report batch, and queue registration. Each catch hands the error to `Logger2.logThrowable("ConchService", th)`. `ConchPushHandler` uses `Logger2.logFailure()` and `Logger2.info`. `SdkCore` uses `Logger2.setDebugEnabled`, `setLogListener`, `error` and `info`. None of this is broken. The only problem is the name. I could keep `Logger2` and add an alias, but two names for one facade would keep the confusion going. So I'll rename the class itself and update every caller to `Logger`, keeping the method names, tags and arguments as they are.

The rename touches more than these three classes. I still need to check every other reference to `Logger2` in the project, including imports and anything reached through `LogListener`. I also need to make sure no class called `Logger` already exists that would collide or shadow it. There is no behaviour to test beyond that. A clean build with no leftover `Logger2` symbol is the main check. Beyond the build, one useful test is to set a log printer through `setLogPrinter` and confirm it still receives messages such as the "KcInner" guid line and the "ConchService" errors, with the same tags.